On the signup page, tapping the profile picture does nothing for a user who has denied storage access before and could be shown a rationale. No permission request appears, so the picker can never open. The tap should ask for storage permission again, so users can still choose a picture.

Right now def_userPic on M and above checks whether READ_EXTERNAL_STORAGE should show a rationale. If shouldShowRequestPermissionRationale returns true, it only logs "3" and returns. The picker only opens from onRequestPermissionsResult after a grant, and nothing here requests anything, so someone who declined once is stuck with a dead button. The fix is to call ActivityCompat.requestPermissions in that branch too, with the same permission array and the same MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE code the else branch uses. That way the existing callback handles the result. A fuller rationale dialog would be nicer, but it adds UI and strings, and the immediate problem is the missing request.

The doc comment above the method says the rationale branch only logs. It needs rewording to say that branch now also requests the permission. A test on M or above should cover one denial followed by a tap, and check that the system prompt appears and that granting it opens the picker. If the user has chosen "don't ask again", shouldShowRequestPermissionRationale probably returns false, so that case stays in the else branch.